Two attributes in the XML document description are parsed incorrectly. On a `p` element, `lineHeight` has no effect on line spacing. Instead its value ends up as the paragraph's left indent. On a `headerfooter` element, the font attribute is only recognised when spelled `fontId`. With the lowercase `fontid` that `p` uses, it is ignored, and the header/footer quietly falls back to the global default font. Both should behave as documents expect: `lineHeight` sets line height, and `headerfooter` accepts `fontid` like paragraphs do.

When the parser handles a `p` element, every attribute goes to its matching `PModel` setter except one. The `lineHeight` value is passed to `setIdleft`, which is clearly a copy-paste slip. The result is that a document with `lineHeight="30"` gets a 30-unit left indent and no line-height change. It also overrides any `idleft` set earlier on the same element. The fix is to call `setLineHeight` instead. I'm assuming `PModel` has that setter and a matching getter, so I'll confirm that when I touch the model.

The `headerfooter` branch reads `fontId` with a capital I. The paragraph branch reads `fontid`, and a comment there even documents the mismatch. That inconsistency is what trips authors up. I'm normalising `headerfooter` to `fontid` rather than accepting both spellings. A single lowercase spelling matches `p`, and it probably matches how fonts are referenced elsewhere in the format. The comment about case sensitivity then no longer describes a difference, so I'll reduce it to the part that still holds: an empty `fontid` falls back to the global default font. Any existing documents that use `fontId` on `headerfooter` will stop picking up their font. I should look for such documents among the project's samples and fixtures.

The test should parse a paragraph with only `lineHeight="30"`. It should check that `getLineHeight` returns 30 and that `getIdleft` stays at 0, so a regression back to the indent setter is caught. For the header/footer, the test fixture's `headerfooter` should reference a font via `fontid`. The test then asserts that the global model's header/footer font size is the size declared for that font (7 for "small") and not the default.